Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a string resource, reading a view's text, typing into a field, and clicking a view. The copies are identical and drift-prone. Tests should share one definition of these helpers so that new test classes get them without copying.

Right now RegisterAndSetupTest defines private static str, type, text and click. DevicesAndSettingsTest, PersonalTest, MapTest and MainAndAlarmTest have the same bodies, some with only a subset. Every one of these classes already extends AppTestBase, which holds shared login and toast plumbing such as lastToast. So the natural home is AppTestBase, as public static methods with the same names and signatures. Callers then keep compiling without edits, because unqualified calls resolve to the inherited static methods. I'm not making a separate utility class, since that would need a qualifier or static import at every call site. The copies must actually be removed, not just shadowed, or nothing is gained.

In this file the EditText and TextView imports become unused once the helpers go. ListView stays, and the leave, screen and expectToast helpers stay too. expectToast still calls str, which now comes from the base class. AppTestBase needs EditText and TextView imports. The other classes lose imports that become unused, such as RuntimeEnvironment and TextView in MapTest. No behaviour changes, so the existing tests passing unchanged is the check.